When the user leaves the bank-card binding screen before the card recognition or bind request returns, the late reply calls methods on a view that is no longer attached and can crash. Late replies should be ignored quietly once the view is gone.

BankSalaryBindBankPresenter fires walletBankcardCardRecognition and bankEditBank. Both callbacks call getView() directly in success and in fail. In an MvpBasePresenter, getView() probably returns null after the view detaches, so a reply that arrives after the screen closes dereferences null. The same pattern exists in the other presenters, such as SearchCompanyPresenter, BankSalaryBandListPresenter, EConstantPresenter and SettingPresent, so I'm applying one fix to all of them.

The simplest choice is a null check on getView() at the top of every callback that returns early. Cancelling the requests on detach would be cleaner, but ObserverCallback probably gives no handle to do that, and the early return leaves the existing logic alone. The check has to come first, before the null-bean branch, because that branch also calls getView(). A test should detach the view, deliver success, a null bean, and fail, and assert that nothing throws and no view method is called.